The list rows in the app are recycled as the user scrolls, and tests never check that a reused row drops the previous item's data. Take a row that showed an activity with a user, a done flag and content. If it is reused for an item with none of these, it can still show the old status, name, company or portrait. The search result list can also keep a publisher's head on an official activity. The tests need a simple shared way to build such item pairs and to reuse a row, so that several list screens can check this.

The shared test base class already has helpers for lists: `listText` builds a row through the adapter's `getView` with a null convertView and reads a text view. Every row a test inspects is therefore freshly inflated. A bug where a recycled view keeps the previous item's fields can never show up that way. To catch it, a test must bind one item into a row and then bind a different item into that same row, the way a scrolling ListView or RecyclerView does.

I will add a few small helpers so that each screen test does not repeat this. `userThenNone` takes a JSON template with an "@" placeholder and returns two items. In the first, "@" is replaced by done:1, content and both `userInfo` and `user` objects; I fill both keys because different adapters probably read different ones. In the second, "@" is simply dropped. `ACT` is a ready template for a plain activity row. `reuse` binds item `first`, then waits until the portrait image view has a drawable, because the picture loads asynchronously. If it did not wait, a late load could land after the rebind and hide the bug. Only then does it bind item `first + 1` into that row. `picture` returns an ImageView's drawable, or null when there is none.

`reuse` works on the plain `Adapter` interface, so it covers ListView adapters. RecyclerView adapters go through onCreateViewHolder and onBindViewHolder in the home test itself. The tests should then assert that the reused row has empty status, info, name and company texts and a null portrait. The search result row reused for an official activity should have no head image. The adapters themselves probably need fixes to clear these fields when an item lacks them.